When a provider adds a single new prescription, the form does not check the drug against the patient's current medications and allergies. The bulk order form already does this for its cards. Single prescriptions should get the same alerts, with a count and the list of interactions on tap, so that a conflict such as one with the patient's lisinopril is seen before the drug is approved and sent.

Right now the add-medication fragment sets up its three actions (Add as Pending, Approve & Send, Approve & Print) and stops there. Nothing checks the chosen drug for interactions, so the form never shows allergy or medication alerts. The bulk order path already runs ERXUtils.invokeInteractionCheck over its card models and then calls ERXUtils.updateInterView for each kind of alert. This form has a single mViewModel of the same kind, which probably carries mAllergyInteractList, mMedInteractList and the two tap listeners. The simplest and most consistent fix is to reuse those helpers and not write a separate request.

The check takes a list, so I wrap the one model in a mutable ArrayList; the helper might modify it. The callback fills ll_allergy_inter and ll_pending_med_inter. updateInterView probably hides a block whose list is empty, but I still need to confirm that. The check is asynchronous, so the callback needs the view to still be around when it returns. A job test should prescribe spironolactone for a patient on lisinopril and wait for "Medication Alerts" with "(1)". It should then approve and send past the interaction alert.